The offers flow has several faults. When an offers fetch fails, the shared offers stream stops for good, so no screen gets offers again until the app restarts. Each time the loyalty profile is read, one more points listener piles up. An offers overview response that reports failure is merged as if it were valid. Once an order has started, offers are grouped by channel, but whichever channel the cheapest offer belongs to comes first, not the order's own channel. Offers for the current channel should come first, in price order, and failures should be reported without breaking later fetches.

The error branch of the offers fetch calls offersSubject.onError before failureCall. offersSubject is the companion-level BehaviorSubject, so one network error ends it for every observer, and later onNext calls go nowhere. The caller already gets the message through failureCall. So I keep only that callback and leave the subject alone. A failed fetch then keeps the last good value, and the next success publishes normally.

getLoyaltySubject adds a new subscription to the CompositeDisposable every time it is called, and its KDoc says so. All of them write the same availablePoints, so the extras do no useful work but keep piling up for as long as the client lives. I considered subscribing once in an init block, but the current lazy, on-use subscription is probably timed on purpose, so I'd rather keep it and just swap the subscription. I store it in a nullable Disposable field, remove the old one from the composite before subscribing again, and add the new one. Because remove also disposes it, the old subscription is fully torn down. The KDoc needs to say the subscription is replaced. Errors are still ignored as before.

In fetchAndMergeOffers, the getAllOffers result goes into the blocked-id lookups and the merge without checking ok. The other fetch path checks response.ok, so this path should as well. When ok is not true, I return Single.error with a Throwable built from the response's error message. That stops the blocked-id calls and sends the failure to the existing error handling. I still need to check whether error can be null on a failed response, because reading its message would then throw a different exception.

The channel sort has a real bug. groupBy keeps the order in which keys are first met, so with price-sorted input the cheapest offer's channel decides which group leads. The comment even gives the example: for home delivery, prices 100 (MO only), 200 (HD) and 300 (MO only) come out as 100, 300, 200. The intent is that offers available on the order's channel come first. The key is a Boolean, and sorting the entries by descending key puts true first. groupBy still keeps price order inside each group. The same example then gives 200, 100, 300, and the comment needs rewording to match. If every offer falls on one side there is only one group, so the result is just the price order.

Tests should cover these points. A failed fetch calls failureCall, offersSubject is not terminated, and a later success still emits. Calling getLoyaltySubject several times leaves one live points subscription. A response with ok false makes fetchAndMergeOffers fail and skips the blocked-id lookups. Sorting the 100/200/300 mix for a home-delivery order gives 200, 100, 300, and a mobile-order case should be tested too.